Provider2's accessor is called fY() across the codebase, in FlaggedEventQueue and in many other call sites. The name is cryptic and says nothing about what it does, so callers are hard to read. Callers should use a plainly named accessor, get(), everywhere.

Every call site that resolves a dependency through Provider2 calls fY() and casts the result. FlaggedEventQueue does this in its constructor, casting to StartupState, and in enqueueIfEnabled, where it reads ClientConfig and checks flag 45417051L. The same pattern appears in the playback listeners, PlayerLifecycleObserver2, NativeProcessStateWriter and PlayerController. The method's meaning is simply "get the provided instance", so I rename it to get(). That matches the usual provider convention and reads naturally at each cast site.

I am renaming rather than adding get() as an alias next to fY(). An alias would leave two spellings in use and keep the unclear one around. The rename covers the Provider2 declaration and every implementation and caller, and more files than these need it. I still need to search the project for leftover fY() references, including any reached through reflection or in generated bindings. Behavior must not change: the flag check, the casts and the ReplaySubject size of 10 all stay as they are. A compile plus the existing tests should be enough, with perhaps one check that enqueueIfEnabled still enqueues only when the flag is true.